The tracking request for the current user sends its Authorization header as the bare Base64 of the stored token, with no scheme in front. Every other guide-service call, such as creating or updating transports and the expense calls, sends "Basic " followed by the encoded token, so tracking is the odd one out and probably fails or behaves differently on the server. Tracking should send the same Basic credentials as its sibling calls. This class also still calls the old names for the settings, user, language and push-binding helpers and needs to follow the project-wide rename.

Right now getTracking fetches the user from AppSettings, formats the path with guide id -1, and builds the Authorization header from Base64Util.encode of the token's UTF-8 bytes alone. A comment states this openly: the encoded token is the entire header value, with no scheme prefix. The transport calls and the expense calls take the same token, encode it the same way and put "Basic " in front. The tracking endpoint sits under the same guides API as the transports endpoint, so I see no reason for it to expect a different header form. The missing prefix looks like a slip, and I will add "Basic " so the value matches the transport methods. I will also delete the comment, because it would be wrong once the prefix is there.

The helper names in this class are changing alongside the rest of the project. The user accessor becomes getUser, and the token is now read through getText on the returned object. Language formatting becomes normalizeLanguage, the push payload builder becomes buildBindingPayload, and the boolean setter on AppSettings becomes setBoolean. The transport, expense and account classes are moving to the same names. I only have to swap each call site here; none of the arguments change. That covers the header in getTracking, the "authentication_token" parameter in both voyage requests, "app_language" in both, the optional push info in both, and the "KEY_HAS_NOTIF_SENDED" flag in both.

I could have kept the old names as deprecated forwarding methods, which would leave this file untouched. That would keep two names alive for one operation, and the sibling classes are already moving to the new names anyway. Calling the new names directly keeps every API class consistent. I could also have put the "Basic" header construction into a shared helper. The sibling classes build the header inline, though, and this task is about fixing one header, so I leave that alone for now.

The rest of the behavior must stay exactly as it is. The push info is still optional: when the builder returns null, the "push_notification_info" key is left out, and the flag is not set. In the voyages-with-transport request the flag is set only on HTTP_OK. In getVoyage the flag is set on HTTP_OK or HTTP_PARTIAL, and the result is returned whatever the status. The authentication token is still put into the parameters before encryption, so the encrypted payload still includes it. If the user or token is null, the call still throws inside the try block and reaches the existing catch. The prefix change does nothing to that path.

Other callers of the old names in files I am not touching here still need to be checked so the build stays clean. Those include other API classes, the settings screens, and wherever else the push binding is built. A project-wide search for the old identifiers should find any that are left.

A test should stub the stored token and record the headers that getTracking hands to HttpRequests.sendRequest. The Authorization value should be exactly "Basic " plus the Base64 of the token's UTF-8 bytes, so "ab" gives "Basic YWI=", matching the transport calls. The URL should end in /guides/-1/tracking and the method should be GET. For the voyage calls, a test should confirm the flag is set on a successful response only when push info was included, and is left unchanged for other statuses or when the payload builder returns null.